The interstitial ad loader still uses a separate retry coroutine class, and it imports `AdClosedListener` from the support package, not from the ads listener package. The retry after a failed load should be written directly in the loader and still wait the manager's delay. It should then reload the interstitial on the main thread, the same way the app-open and banner loaders retry.

Today, when an interstitial load fails and `failureCount` is still below 2, the loader launches a job on `GlobalScope` with `Dispatchers.Default` and stores it in `adManager.delayJob`. The job's block is `RetryInterstitialCoroutine(adManager, null)`, a separate class whose behavior I have to trust without reading it nearby. The app-open and banner loaders are moving away from their own retry classes toward inline blocks. Keeping this one as it is would leave the interstitial path as the odd one out.

I'll replace it with an inline block that waits `adManager.delayMillis` and then calls `adManager.loadInterstitialAd()` inside `withContext(Dispatchers.Main)`, because ad loading has to start on the main thread. For that I need imports of `delay` and `withContext`. The job must still go into `delayJob` so the manager can cancel it. The `failureCount < 2` bound stays as it is. `AdClosedListener` now comes from `app.ads.listener`, and I should check that every use in this file resolves against that type. A test should show that a first failure triggers exactly one reload on the main thread after `delayMillis`, and that no reload happens once the count reaches 2.